When the order management screen was opened with the "return to main" option, pressing back should land the user on the location/map screen (ShowMyLocationActivity), which is now the app's home, not the old main screen. The "more orders available" flag should also only take effect once each order list response has been fully applied, so paging stays consistent.

Today the left button handler in OrderManageActivity checks the isBackMain extra and, if true, switches to MainActivity before calling finish. The home of the app is now the location screen, so that target needs to become ShowMyLocationActivity. The finish call and the isBackMain check stay as they are. Other screens that route back to MainActivity probably need the same look.

In the order list callback, haveMore is assigned from orderResponse.haveMore right after bookUseTime is set. That happens before the pending and booking counts are rendered, the returned orders are merged into orderList and lv_list.onRefreshComplete() runs. If anything in that stretch reads haveMore, such as a pull-to-load handler fired while the refresh completes, it probably sees the new page's flag before that page's orders are in the list. I'd rather move the assignment to just after the list update and refresh completion, right before the empty-list check, than add guards inside the list code. A test should cover three cases: a response with haveMore false after a non-empty page, so no further load fires; an empty first page, so iv_none shows; and back with isBackMain set, so ShowMyLocationActivity opens.